The dark and aether energy generators accept their fuel into slot 0, but nothing ever burns. The item just sits there, no mana is produced, and the generator never feeds neighbouring machines. These generators should work like the mana energy generator. Each listed item should be used up, burn for the time given in its dark or aether fuel list, raise stored mana each tick while it burns, and hand mana on to adjacent magic-energy users. Without this, both machines are useless to players who build them. Dark matter in the dark generator is the case to check first.

Today TileEntityManaEnergyGenerator does all its work through getBlock(), which casts the tile's own block to BlockTileEntityManaEnergyGenerator and returns null otherwise. The block supplies speed, maxEnergy and output. The update also gets burn time only from MMM.getManaItemFuelTime. The dark and aether subclasses only override func_94041_b so that items from DarkEnergyItemList or AetherEnergyItemList are accepted. Their blocks are not mana generator blocks, so the inherited update finds no block and leaves the tile as it is. Even if it did run, a dark or aether item would probably not count as mana fuel. So the slot fills and nothing happens.

I want a single hook on the base class, getFuelList(), that returns an item-to-ticks map, or null for ordinary mana fuel. The subclasses then return their list. getFuelTime(ItemStack) picks either the mana lookup or the map lookup, and both the slot check and the refuel step in the update go through it. For the numbers, a generator with a fuel list uses ManaMetalMod.BLOCKManaEnergyGenerator1, so it behaves like the first-tier mana generator. Other options the code suggests are worse. I could copy the update loop into each subclass, or make the dark and aether blocks extend the mana generator block and carry their own stats. Both duplicate logic or reach much further, just to get the behaviour of an existing tier.

For edge cases, getFuelTime must return 0 for a null stack and for items missing from the map, and it must not unbox a null Integer. The map is keyed by Item alone, so metadata is ignored, which matches how the old containsKey check behaved. The normal mana generator keeps func_145838_q() and the mana fuel lookup, so its behaviour stays as before.

Elsewhere, the two tile entities need registering under their names so saved worlds can recreate them. The fuel lists also need entries: dark matter and the aether crystal, each at 1600 ticks like coal. A test should load a dark generator from NBT by id, shift-click dark matter into slot 0 through the GUI, and run ten updates. It should then check that the slot is empty, that time reads 1600 minus 9, and that mana equals nine burning ticks times the first tier's speed.